In WXBind, the field that holds the login callback is named `onGetUserInfo`, and the `login` parameter is named `onFindWXUserInfo`. Both names suggest a user-info lookup, but the object is the `OnLoginResult` listener that receives cancel, complete and error results. This makes the login flow harder to read. The names should say what the object actually is, with no change in behaviour.

Right now `login(OnLoginResult onFindWXUserInfo)` stores its argument in the private field `onGetUserInfo`. The later callbacks `onCancel`, `onComplete` and `onError` forward to that field. The comment says these callbacks rely on `login` having run first. The field does more than fetch user info: it is the single receiver for every login outcome. I am renaming the field to `loginListener` and the parameter to `listener` so both match the `OnLoginResult` type and how it is used.

The field is private, so the rename only touches WXBind: the declaration, the assignment in `login`, and the three forwarding calls. The public signature of `login` keeps its type and arity, so callers are unaffected. I am deliberately leaving the logic alone. That includes calling a null listener if `login` was never invoked, and `onComplete` forwarding to the listener before `setWxBean`. This is a pure rename, so the existing behaviour is what a test should confirm: after `login`, each callback reaches the supplied listener exactly as before.